The teacher-selection screen has a test for listing the teachers who are free at the picked time. Nothing covers what happens after a student picks one of them. When booking a single class, the server checks whether that teacher can actually take the slot. If it says no, the student should be refused and shown the server's own reason as a toast. Without a test, a regression here could let a booking through silently, or show a generic or empty message. I want that behaviour pinned down, including the request sent to the server.

The existing test in OfficialCourseSelectTeacherNewActivityTest starts the app against a fake server and stubs the teacher lookup endpoint. It launches the selection activity through ARouter and polls until the QueryListView2 adapter has items. Then it lays the list out and reads the name and title off the first row. That covers display only. Picking a teacher and the follow-up availability check against the stamp/check endpoint are not exercised.

For the new case I stub the teacher list the same way. I reply to the check endpoint with canhold false and a message, "Anna is busy then". I navigate with requestNumber and afterAction 1, since the comment I am writing says the request number is what lets the list pick a teacher and afterAction 1 books a single class. The exact wiring in the activity probably deserves a look, but that is the route to the check. After clicking the B1 button on the first row, I poll until ShadowToast has a latest toast. That mirrors the polling used for the adapter, because the network call finishes on another thread and idling the looper alone may not be enough.

The assertions should fix three things. The check request carries teaid 7, the uid of the picked teacher. It uses appoint_type "SelfHold". The toast shows exactly the server's message. I find the request by filtering api.requests() on the check path and taking the last match, so unrelated calls don't get in the way.

Reading the toast text is the awkward part. The app may use a custom toast view rather than a plain setText toast, so ShadowToast.getTextOfLatestToast might not reflect what the user sees. Instead I walk the toast's view recursively with a small texts helper. It collects every TextView's text under any ViewGroup, and I assert the list equals only the server message. Comparing the whole list also catches an extra prefix or a second label, like a generic "cannot book" line next to the reason. That is stricter than a contains check, and I think that strictness is right here. The helper needs the View and ViewGroup imports, plus ShadowToast.

Edge cases: the loops are capped at 200 iterations, so if no toast appears, getLatestToast returns null and the view!! dereference fails the test clearly rather than hanging. I close the fake server at the end, as the existing test does. No production code changes should be needed if the activity already behaves this way. If the test fails, that tells me where the refusal handling is missing.